The toast helper class is full of raw Android integers: 17 and 81 for gravity, -2 and -1 for layout sizes, 8 for visibility, and 0, 1 and 2 for touch actions. Comments next to them exist only to say which framework constant each number means. This makes the code hard to read and easy to break when someone edits it. Replace these numbers with the framework's named constants so the code explains itself. Drop the comments that only translate numbers, and keep the ones that explain intent. Runtime behaviour must stay exactly the same. Related classes in the project are getting the same cleanup.

Right now the toast helper builds its views with bare integers. The normal and highlight toasts get a `FrameLayout.LayoutParams(-2, -2)` with gravity 17. The multi-line description also uses `setGravity(17)`. The toasts anchored at the bottom, including the clickable one, use gravity 81 plus a bottom margin. The full-screen touch-blocking mask uses `(-1, -1)`. Missing icons, titles, messages and unused button variants are hidden with `setVisibility(8)`. The button's touch listener switches on 0, 1 and 2. Several comments exist only to decode these numbers: "17 is Gravity.CENTER", "-2 is WRAP_CONTENT", "81 is Gravity.BOTTOM | CENTER_HORIZONTAL (80 | 1)", "8 is View.GONE", and the one mapping 0 and 2 to ACTION_DOWN and ACTION_MOVE.

The problem is readability, not behaviour. Each of these values is defined by a public framework constant, so I can substitute the names without changing what runs. The constants are `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `View.GONE`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. For 81 I write `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` rather than introduce any local constant. That matches what the old comment described, and it keeps both bits visible where they are used. I don't add helper methods for the repeated wrap-content, centered params either. That would be a refactor beyond the goal, and it would blur the review of a change that should be mechanical. `Gravity` needs a new import. `ViewGroup`, `View` and `MotionEvent` are already referenced in this file, so they should already be imported.

I keep the comments that carry intent and delete only the translation parts. "With fewer than 2 lines the layout's own line settings are kept" stays. So does the note that the toast sizes to its content, the bottom-margin explanation, and the one saying no space is kept for a missing icon. The touch-listener comment gets rewritten in words: down dims the button, move keeps it dimmed, up, cancel and other actions restore it, and returning false lets the click still go through. The "Value 2 builds a slide-up" style switch and `case 1` for the style enum are app-level values, not framework constants, so I leave them alone.

The touch switch needs the most care. Today `case 1:` and `default:` share a body that restores alpha to 1.0. `case 2:` returns false without touching alpha. Renaming 1 to `ACTION_UP` keeps that fall-through grouping intact, so cancel and any other action still hit default and restore. `case 0` and `case 2` become `ACTION_DOWN` and `ACTION_MOVE` with the same bodies. Since these are compile-time constants, the switch stays valid Java. I also have to make sure I don't reorder the cases in a way that changes fall-through.

The other files in this cleanup follow the same pattern. The button dialog gets MATCH_PARENT and WRAP_CONTENT. The debug activity gets `LinearLayout.VERTICAL`, `SHOW_DIVIDER_MIDDLE`, `Color.WHITE`/`BLACK` and gravity names. The prefs store and debug flags get `Context.MODE_PRIVATE`. The address activity gets `RESULT_OK`, and the loading dialog gets `Animation.INFINITE`. I'll keep this file consistent with them, using fully qualified `ViewGroup.LayoutParams` since the params here are `FrameLayout.LayoutParams`, to avoid ambiguity.

Testing should confirm nothing moved. Centered toasts should still have both dimensions wrap-content and gravity equal to `Gravity.CENTER`. Bottom toasts should combine `BOTTOM | CENTER_HORIZONTAL` with the bottom margin from the dimen resource. The mask should match the parent with the status-bar top margin. Hidden views should report GONE. On the button, down should set alpha 0.2, move should leave it unchanged, up or cancel should bring it back to 1.0, and onTouch should return false in every case. A quick manual look at each toast type would back this up.